Reading a manifest meta-data value through HuiWanMainTools.getMetaData queries the PackageManager and re-parses the application's meta-data on every call, and it keeps its own copy of that logic. Values should come from the SDK's shared developer-info meta-data loading, so there is one source. Numbers and booleans must still come back as text, and a missing key must still give null.

Right now getMetaData calls getApplicationInfo with GET_META_DATA each time. It reads the Bundle and, because a Bundle stores android:value="123" as an Integer and "true" as a Boolean, converts whatever it finds with String.valueOf. It returns null when the key or the whole bundle is missing, and it logs and returns null on NameNotFoundException. The project already has a MetaDataLoader singleton whose loadDeveloperInfo(context) hands back an object with getString(key). I plan to delegate to that. Every caller, including the getMeteData overload with a default, then reads the same meta-data and doesn't pay for a new PackageManager lookup each time. This also makes the Bundle, LogUtil and PackageManager exception handling here unnecessary. PackageManager itself stays imported for the permission code.

The risk is in what getString does. I still need to check that it turns Integer and Boolean values into text rather than returning null for non-String entries. It must return null for absent keys and never throw when the package has no meta-data. I also need to check that loadDeveloperInfo never returns null, since I chain getString directly onto it. A test should pin getMetaData for a numeric value, a boolean value, a string value and a missing key, along with getMeteData's fallback to its default.